Opening "create a training plan" from the plan tab for a given day shows nothing useful: the create screen has no layout, so there is no way to start a plan of one's own from it. I want that screen to show the day the plan starts and to offer the recurring-plan option. Once the user saves a plan there, the create screen should also close and report success to whoever opened it, so the plan tab can refresh and not strand the user on an empty intermediate screen.

Right now TrainingPlanEntryPointCreateFragment only supplies an analytics key. Its arguments already carry the date (ARG_DATE) and a request code (ARG_REQUEST_CODE), but nothing reads them. The result is a blank screen. I'll inflate a layout for it, set the title to the training plans string, parse the date with LocalDate.parse, and show it using the starts_date string. A recurring entry will open RecurringPlanCreateFragment through the host activity's show, passing RecurringPlanCreateFragment.createArgs(date), this fragment as the target, and the request code it was handed.

I reuse the caller's request code and don't add a private one. That way the recurring screen's RESULT_OK comes back under a code this fragment already knows. In onActivityResultSafe I check that the code matches and the result is RESULT_OK, then call setResult(RESULT_OK) and finish. A cancelled recurring screen, or any other code, leaves this screen open so the user can try again. I also switch the class comment to describe this flow, since "or a session" no longer matches what the screen offers. The date shown is LocalDate's toString, which is probably the ISO form the tests also build.

The recurring fragment gets its own form in the same piece of work. The new layout and its string and id resources also have to exist. A Robolectric test should open the create screen from the plan tab and check that it shows today's start date. It should then go through the recurring screen, save a plan, and confirm that both screens finish with RESULT_OK.